The shared list view holder has no direct way to work with the nine-grid image layout that feed posts ("pai" entries) use. Each adapter finds the grid, tags it with the post and loads its images on its own. The holder should offer a simple way to fetch that grid with the post attached and show its images. The grid still needs the tag so it can reload images by tag once scrolling stops.

Today BaseViewHolder caches child views by id through getView and exposes them through findViewById, plus a few setters. It has no support for YcNineGridView. Any adapter that shows a post's image grid has to look the view up, cast it, set the InfoFlowPaiEntity as its tag, and call setData with the refresh flag and the display mode. The tag matters because the grid's images are reloaded from the tag after scrolling stops, so it has to be set on every bind. I'll add a safe lookup, findImageLayout, that returns null when the view at that id isn't a YcNineGridView instead of throwing on a bad cast. On top of it go getImageLayout, which only sets the tag and returns the grid, and bindImageLayout, which tags the grid and loads images without a refresh, using the entity's getIs_ad() as the display mode. I'll also add a plain findView alias next to findViewById.

On the grid side, a loadImages method that just forwards to setData keeps the call readable. bindImageLayout does nothing if the grid or the entity is null, while getImageLayout still tags the grid with a null entity, which clears the tag. A test should check that a wrong view type gives null, that the tag equals the entity after binding, and that a null entity skips the load.